The leave-message popup records voice messages through the voice changer helper, which is the wrong tool for a plain recording. Holding the record button should capture ordinary audio, within the same minimum and maximum duration limits as today. Releasing or cancelling the touch should end the recording cleanly and close the popup. Errors should still stop the wave animation.

Right now `LeaveMessagePopup` drives recording through static calls on `VoiceChangerHelper`. `startRecording` calls `setVolumes(1000, 60000)` and then `resetVoiceChanger` with an `ErrorCallback2`. On `ACTION_UP` or `ACTION_CANCEL`, the touch handler stops the wave view, calls `stopVoiceChanger`, then dismisses. A leave-message popup wants a straightforward recorder, so I'm moving it onto the shared `AudioRecorder` singleton. The shared singleton means other recording code can probably use the same instance rather than a separate static helper. The two values look like minimum and maximum recording lengths, so `setLimits(1000, 60000)` keeps them unchanged.

Starting goes through `start2` with the same context and error callback, so the `onError` path that stops `waveView` stays as it is. Stopping becomes `AudioRecorder.getInstance().stop()` in the up/cancel branch. I still need to confirm that `start2` reports errors with the same codes the callback expects. I also need to check whether stopping before the minimum length is handled gracefully. A test should cover press-and-release producing a recording, early release under the minimum, and a recorder error stopping the animation.